Any client can ask the server for the full saved data of any entity by its id, including another player, and the answer goes to every client. Only rolling stock should answer, and only to the client that asked. Other entities, players among them, must not be affected.

Right now the handler for PacketRequestServerNBTData looks up the entity by id in the sender's world. If the entity is non-null, it writes the entity's full NBT with func_189511_e and broadcasts a PacketNBT through sendToAll. So a request naming a player entity makes every client receive, and probably apply, that player's server-side data. In the test, the client player moved to x=3 would be pulled back to the server player's position.

I narrow the check to e instanceof RollingStock, since only a stock's client copy sends this request when it starts up. I also reply with sendTo to the requesting player only, because no other client asked. The test moves the client player, sends a request carrying the server player's id, ticks once, and asserts the client's x stays at 3. A neighbouring drive test covers control packets from a dismounted player, and those handlers still need a look of their own.